The hand-maintained Parcelable wrappers, including the one for SubProfilesItem and its siblings such as Note, Pricing and Item, depend on an identity-tracking helper whose class is named a_2 and whose methods are single letters (a, b, c) overloaded only by parameter type. Nobody can tell what a call does without looking up its signature, which makes the read and write logic hard to review or fix. These wrappers should use Parceler's own, clearly named identity-tracking class, with behaviour and parcel layout unchanged.

Right now SubProfilesItem$$Parcelable runs every identity step through a_2. On write, a(item) returns -1 for an object not seen yet. In that case b(item) registers the object and returns the int that goes into the parcel before its fields: picture ref, the profile list with -1 for null, and the guid. Any other result is written alone. On read, a(int) asks whether the identity is known, c(int) asks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException, and b(int) returns the stored instance. a() reserves a slot and a(int, Object) binds an object to a slot or identity. So "a" means four different things and "b" two, and only the argument types tell them apart. That is why the inline comment has to explain what "identityMap.a" returns.

I am switching to org.parceler.IdentityCollection and using its descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Each call maps one to one onto the old call, so the order of operations stays the same. That covers reserving before the nested Profile reads and binding the final identity after all fields. The bytes written stay the same too. I am not adding a local wrapper or aliasing a_2 to friendlier names. That would keep the odd class alive, and the library type is what these wrappers naturally use. The comment that mentions identityMap.a needs updating to say getKey.

One thing to check is overloads. Before, the Object-taking and int-taking methods shared a name. With getKey and containsKey now separate, that ambiguity goes away, but put still has both a one-argument and a two-argument form. I need to confirm that every put call with two arguments really passes an int identity first. The same rename has to happen in every other $$Parcelable class in the project. Note, Pricing and Item follow the same pattern, and the rest still need a look. Whatever supplies a_2 should then have no callers left. I also need to confirm that IdentityCollection is on the classpath and exposes these exact signatures and return types: put(Object) returning int, and get returning Object.

A test should round-trip a SubProfilesItem through a Parcel in three cases: a null profile list, an empty one that reads back empty, and a populated one. It should also check that an object referenced twice in one graph comes back as the same instance, written the second time as a lone identity int. The loop case should still surface the ParcelerRuntimeException with its existing message. Ideally the test also compares the parcel bytes against a known encoding, to prove the layout is unchanged.